The map screen's side menu and its registration and tutorial entry points open other screens by a hard-coded class-name string in the package com.zendavio.smasbaseuserapp.activities. Extras are passed under bare string keys like "step" and "tutorial". Nothing at compile time checks these. A renamed or moved activity, or a changed extra key, only shows up as a crash or missing data at runtime. The map screen should open profile, my rentals, registration and tutorial through compile-checked references. It should pass extras under the keys the receiving activities themselves define.

Right now MapActivity has a private screen(name) helper that builds an Intent with setClassName, using the package prefix com.zendavio.smasbaseuserapp.activities plus a name. Its comment says this lets the activity avoid waiting for the other areas to compile. Profile, my rentals, registration and tutorial all go through it. Registration puts the RegisterStep under "step", and the tutorial puts its ArrayList<TutorialStep> under "tutorial". LoginActivity already uses Intent(this, LoginActivity::class.java), so the file mixes both styles. The string form is fragile because nothing ties the names or keys to the real classes.

I'm dropping the screen helper and its comment completely rather than keeping it as a fallback. Every caller can use Intent(this, X::class.java), matching how login is opened, and a leftover string path would just invite the same drift again. For extras I'll use RegisterActivity.EXTRA_STEP and TutorialActivity.EXTRA_TUTORIAL. These constants need to exist on those activities, and their values should match what each activity reads from its intent. I need to check that ProfileActivity, MyRentalsActivity, RegisterActivity and TutorialActivity are importable from this file. The request codes, the slide-up transition calls and the null-step case in openRegistrationWith stay as they are.

A test should check that each menu item and entry point starts an intent whose component is the expected activity class. The registration intent should carry the step under EXTRA_STEP, including when the step is null. The tutorial intent should carry the list under EXTRA_TUTORIAL, and the receiving activities should read those same keys.